When a jump is allowed late in a dodge or other owned action, the movement input stays locked, so the player can't act on it. That late jump should cut the action short: the held weapon's idle should play and the player should leave the ground as a normal jump would.

Our mixin on Epic Fight's ControlEngine already rewrites the input state and hooks inputTick so jumps can go through during an action. Epic Fight still decides through canPlayerMove, from the EntityState, whether movement input gets through. During something like a dodge it returns false for the whole animation. That holds even in the late window where AttackJumpGate would already let a jump go. So jump is allowed, but the movement input behind it stays locked.

I'd rather not re-implement Epic Fight's lock. Instead I'll inject at RETURN of canPlayerMove. Only when the original answer is false and AttackJumpGate.canRestoreInput agrees for the ControlEngine's player patch do I set it to true. Every case where Epic Fight already allows movement stays untouched. The owned-action and timing logic stays in the gate, and canRestoreInput probably needs to be added or checked there. With require = 1, a missing target fails loudly. The test should play a dodge that has a CAN_BASIC_ATTACK window from 0.2 to 1.0, tick into it, and press jump. Then it should assert that the held greatsword's IDLE motion replaces the dodge and that vertical velocity is 0.42.